The media picker tests are split into many small cases. Each one pays the full cost of setting up a fresh test environment, and several differ only in one input. The positive and negative sides of a single behaviour are spread across separate methods: watermark positions inside versus outside the eight, and previewing with URLs versus without. Related cases should be folded into one test per behaviour so the suite runs faster and reads as one story, with no loss of coverage. Set-up also should not fail when no other module has initialised the shared image loader.

Right now setUp calls ImageLoader.getInstance().destroy() every time. The comment says the image loader is shared across the process and another module may already have set it up. The call assumes that happened. If this class runs first, or on its own, the loader may never have been initialised, and destroying it then is probably not harmless. I want to check isInited() first and only tear down a loader that exists. That keeps the reason for the teardown and drops the dependence on test order.

The bigger change is the test count. The camera watermark behaviour has two tests. The first uses position 7 and expects red bottom-right, near 0.8/0.9, and not top-left. The second uses position 9, which is outside the eight, and expects the text top-left, near 0.15/0.06, with the bottom-right left clear. previewImage is also split into the happy path with a MockWebServer and a separate check that an empty argument answers status false and starts no activity. Each method needs its own Robolectric setup. The other test classes are getting the same treatment, so I fold these pairs together and rename each method to cover both outcomes.

In the watermark test I keep the stubs.camera.picture property from the first half, because the second call wants the same blue shot. I reuse started, camera and path instead of declaring new ones. The second half only works because the first half already took its started activity. getNextStartedActivityForResult therefore returns the second camera launch, and lastAnswer returns the newest answer. The second request leaves out returnThumbnail, as the old separate test did, so that path keeps its own coverage.

For previewImage, order matters. I put the empty-argument call first and assert that getNextStartedActivity is null before anything else starts an activity. If it came after the gallery launch, that check could pass or fail depending on whether the earlier activity had been consumed. Putting it first also means the failing call leaves nothing queued, so the later assertions about the gallery intent see only their own launch. The no-URL call answers at once, so no waiting is needed. The old separate test held the answers in a List<JSONObject>. With that test folded in, I should see whether List is still used elsewhere in the file before dropping the import.

The tests should still pin down the same facts as before. Position 7 draws bottom-right and leaves the top-left blue. An out-of-range position falls back to top-left and the shot is still saved and answered. Previewing with no URLs answers status false and opens nothing. Previewing with URLs opens the gallery at the current one and loads it with cookies and the token. The assertions stay as they were; only their grouping and the setUp guard change. Any remaining flakiness in the asynchronous modules is handled elsewhere through a shared await helper, which this class does not need.